The page size of 20 is hard-coded as a string literal in every paginated list request, and again in each "last page" check that follows. Changing it means editing many places. If one is missed, the request and the check drift apart and pagination breaks. The value should be defined once and shared.

In this activity, the request that loads event details puts "20" into the map as pageSize. When the reply comes back, it compares danList.size() against Integer.parseInt("20"). If the list is shorter, it treats the page as the last one: it hides both progress footers and sets isLoad to false. The two literals are duplicated, and they must agree. If someone changes one and not the other, the code either ends loading too early or keeps asking for pages that don't exist. The same pair of literals appears in several other list screens as well.

I'll point both uses at CommonConstant.PAGE_SIZE. It stays a String because the map takes string values, and the comparison keeps parsing it. Using an int constant would mean converting it again when building the request. CommonConstant probably needs the field added, and it needs importing wherever it isn't already used. A test should check that a page of exactly PAGE_SIZE items keeps isLoad true and a shorter page sets it false.